The holiday CSV loading in SBHoliday finds its own class by the hard-coded string name "unnamed.SBHoliday". The name goes stale if the class is moved or renamed, and a mismatch only shows up at runtime. Loading should not depend on that string.

Right now loadHolidayList keeps a static holidayClass field. On first use it fills it with Class.forName("unnamed.SBHoliday"), turning a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream("/holiday_JP.ja.csv") on that Class. This is the old hand-rolled form of a class literal. Its only effect is that the lookup hangs on a string that the compiler cannot check. SBHoliday.class gives the same Class directly, with no caching, no reflection, and no error path to maintain. So I drop the field and the whole lookup block.

The leading slash still resolves from the classpath root, so which resource is found does not change. I should search the project for any other reads of the package-visible holidayClass field before removing it. A test should load the list and confirm the CSV resolves to a non-null stream and parses.